In StoriesInteractionFactory, the injected provider of InMemoryClipLikeService is named `storiesProvider`. That name hides what it actually supplies, and the sibling StoryInteractionFactory uses the same misleading name for a StatusRepository provider. The field and constructor parameter should be named for the service they provide, so readers can tell the factories apart.

StoriesInteractionFactory holds a public final `Provider<InMemoryClipLikeService>`, sets it in the constructor, and calls `get()` on it inside `get()` to build a `ClipLikeUseCase`. The field is called `storiesProvider`, which says nothing about clip likes. StoryInteractionFactory has a field of the same name that wraps a `StatusRepository`. Two unrelated dependencies sharing one generic name is confusing. It probably comes from copying one factory to make the other.

I'm renaming the field and constructor parameter to `clipLikeServiceProvider`, matching the provided type. StoryInteractionFactory gets `statusRepositoryProvider` in the same pass. Behaviour stays exactly the same. Because the field is public, any code that reads `storiesProvider` directly will no longer compile. I still need to search for such uses and for any generated or reflective wiring that refers to the old name. Callers that use the constructor by position are unaffected. A simple test should check that `get()` still returns a `ClipLikeUseCase` built from the provided service.